The navigation setup imports ActivityNavigator, NavController, NavDeepLinkBuilder, NavGraph and FragmentNavigator from local packages rather than from the AndroidX Navigation library. Those types should come from AndroidX so the graph and controller work with the standard navigation runtime.

Right now the file takes ActivityNavigator, NavController, NavDeepLinkBuilder and NavGraph from the navgraph package, and FragmentNavigator from fragmentnav. The builders and helpers (ActivityDestinationBuilder, ArgumentBuilder, GraphBuilder, NavTypes, FragmentDestinationBuilder) also live in those packages. The runtime types should be the real AndroidX ones: androidx.navigation for the controller, graph, deep-link builder and activity navigator, and androidx.navigation.fragment for FragmentNavigator. Otherwise the controller and graph built here probably won't interoperate with the fragment host or with other code expecting AndroidX types. I'm only switching those five imports and keeping the builder imports where they are, since I don't want to rewrite the DSL helpers in this step.

The remaining navgraph and fragmentnav builders probably need a look so they produce and accept the AndroidX types, for example GraphBuilder returning androidx.navigation.NavGraph and the destination builders targeting the AndroidX navigators. Any duplicate local classes with the same names may become dead. A test should check that the graph builds, that the start destination resolves, and that a deep link navigates correctly through a real NavController.